A download whose connection drops partway through is currently reported as a success, so a truncated APK could be handed to the installer. The cut download should be treated as a failure: the progress dialog closes and nothing is installed. The tests also need a reproducible way to simulate a server that hangs up mid-transfer.

DownloadRunnable reads until the stream ends, counting readSize against fileSize. It then sets status to success. A server that announces a Content-Length and closes early ends the stream normally, so the short file passes. I will compare readSize with fileSize after the loop and throw an IOException when they differ. A missing length probably comes through as a negative fileSize, so I only check when fileSize is at least zero. The existing catch then turns the exception into the failure path.

To test this I need a real socket, because the mocked platform server can't drop a connection halfway. In the shared Device test helper I will add a one-request HTTP server bound to loopback on an ephemeral port. It reads the request, sends a 200 with the announced Content-Length, writes only part of the body, then closes. It returns the port. The failed-download test in EgameTvLaunchActivityTest will loop over a missing URL and a cut URL. Both must log the failure, set downloadDone, hide the dialog and start no activity. ShadowLog is cleared between the two runs so each check stands alone.